Searching the product list breaks if a search page fails to load. The failed request still changes the pagination cursor and the "last page" flag, so a retry skips pages or stops early. Separately, when a category can't be found, the screen stays stuck on that request and won't try the same category again. A failed search page should leave pagination untouched so a retry resumes from the same point, and a missing category should be retryable.

Today the search branch inside the `withContext` block writes `searchCursor` and `lastSearchPage` directly as soon as `searchProductsV2` returns. If the coroutine is cancelled after `result(...)` returns, those fields may already be changed. When `found` is null, `searchCursor` is set to null, which probably reads as "no more pages". So a failed page can leave pagination at the wrong point. I want to hold the cursor and the last-page flag in locals (`cursor`, `last`) during the IO work, and copy them into the view model's state only when `page.isSuccess` and this is a search (`categoryId == null`). Doing it after the try/catch also means the state is written outside the IO dispatcher. Category paging does not use these fields, so the guard keeps it unchanged. The existing rule still applies: the last page is marked only when `nextCursor` is null and the page has products.

The category lookup has a related problem. When `getCategory` yields nothing, the code sets an error and returns, but `requested` still holds the handle. Any dedup check against `requested` then probably ignores a retry. I'll clear it only if it still equals `categoryIdOrHandle`, so a newer request isn't wiped. Tests should cover three cases. A failed search page keeps the previous cursor and does not set the last-page flag. A successful final page sets it. A missing category can be requested again.